Params exposes one backing HashMap through several public aliases. One of them is a single-letter field, `a`, which tells callers nothing, and the budget screens write through it. The confusing alias should go away, and every caller should write through the descriptive `map` field. Behaviour must stay exactly the same.

Params has one HashMap called map, and the constructor assigns values, a, paramMap, data, params and entity to that same instance. So writing budgetParam.a is the same as writing budgetParam.map. MyBudgetActivity and BudgetFragment both fill their budget post data by calling putAll on the a field with the result of ApiParams.buildBudgetJson. I want to drop a from the field declaration and from the chained assignment in the constructor, and point both callers at map. Because every alias refers to one object, the parcelled data sent as key_post_data does not change.

I pick map over the other aliases because it is the field the constructor actually stores. Once a is gone, any other use of it breaks the build, so I should probably search the project for remaining `.a` accesses on Params instances. A test should check that the budget bundle's key_post_data carries the same entries from buildBudgetJson as it did before.